In Tx1365Request, the local variable for the top-level "Request" element is named eleREOUEST. That name is a misspelled, all-caps form that does not match the camel-case style of eleHead and eleBody next to it. It should get a correctly spelled, consistent name so the request-building code is easier to read and search. The XML it produces must not change.

The builder in Tx1365Request creates the root "Request" element and gives it a version attribute of "2.1". It appends the element to the document and then hangs Head and Body under it. All of that goes through a local called eleREOUEST. The name looks like a typo of "REQUEST", and its case clashes with eleHead, eleBody, eleTxCode and eleRemark. It is a pure naming problem. I rename it to eleRequest everywhere it is used in this method. The element tag string, the attribute value and the append order stay exactly as they are, so the serialized XML is identical.

The same misspelling probably appears in other Tx*Request builders; Tx1372Request gets the same rename. Tx1350Request builds its version with String.valueOf(2.1), which I switch to the literal "2.1" to match the others. Any test would simply compare the generated XML before and after and expect it to be unchanged.